The presenters and controllers refer to Rx types by opaque short names such as k9.b_2, ca.b_2 and Y9.k_2. This makes it hard to tell what a relay or subject is. In HomePresenter, forwardTo should take a relay typed under its readable RxRelay name, matching the other presenters.

Right now HomePresenter imports k9.b_2 and declares forwardTo(relay: b_2<String>), which just returns relay::accept. Elsewhere, k9.b_2 is built with n1(default) and m1(), and those calls map onto BehaviorRelay.createDefault and BehaviorRelay.create. So k9.b_2 is really com.jakewharton.rxrelay3.BehaviorRelay. The related files are being moved to readable names at the same time: ca.b_2 becomes Disposable, Y9.k_2 becomes Observable, ya.b_2 becomes PublishSubject, and ba.a_2.a() becomes AndroidSchedulers.mainThread(). Keeping the short name here would leave this file inconsistent with the rest.

In this file I only swap the import and the parameter type. The body stays relay::accept, and accept is the same method on BehaviorRelay. Callers that pass a state relay, like LoginState.state, should still type-check because they become BehaviorRelay too. I should still check whether any caller passes something other than a BehaviorRelay. Other obscure imports in this file need their own look. A compile check is probably the main test, plus confirming that forwardTo still forwards each string to the relay.